The seek bar polling thread in the listening-sentence test never stops early. If the user pauses a clip, moves to the next question, or leaves the screen before the clip finishes, the old polling loop keeps running in the background, still querying the shared player and writing to the seek bar. Repeated plays pile up extra loops that fight over the seek bar. I want at most one polling loop alive at a time, and it should stop whenever playback is paused, the player is reset for a new clip, or the activity is destroyed.

Right now `startButtonSound` builds an anonymous thread that sleeps 50 ms, reads `sound.getCurrentPosition()`, and pushes it into `seekBar`. It exits only when the position reaches the duration it read at start. Nothing keeps a reference to it. If the clip is paused, that position may never arrive, so the loop runs on. If the next question calls `sound.stop()` and `sound.reset()`, the loop keeps polling a player that has been reset. After `onDestroy` it survives the activity. Its `InterruptedException` handler only prints the stack trace and loops again, so even an interrupt would not end it. Each new play adds another loop on top.

My plan is to keep the running thread in a `seekThread` field and add a small `stopSeekThread` that interrupts it and clears the field. Then I make the catch block `return`. Interruption fits better than a shared boolean flag because the loop already spends most of its time in `sleep`. If the interrupt lands between sleeps, the interrupted status stays set and the next `sleep` throws at once, so the loop still exits within one tick. `startButtonSound` calls `stopSeekThread` before starting a new thread, so an older loop ends within one tick of a new one starting. The other calls go in the pause branch of the play button, just before `sound.stop()`/`sound.reset()` when a new clip is loaded, and in `onDestroy` before stopping the player.

I still need to check that resuming after a pause goes back through `startButtonSound`. If it calls `sound.start()` directly, the seek bar would stay frozen after resume. A test should pin down three things: after pause, no polling loop remains; after several plays and question changes, exactly one loop is live; and after the activity is destroyed, the loop has ended.